In TextActivity, the static entry point used by the posted restore runnable has an unreadable generated-looking name, _lambda$VhqE8otadtu21lhzozNJvkYAgXI. It should get a clear name that says it restores text properties, so the restore path is easy to follow and maintain.

Today TextActivity has a static method named _lambda$VhqE8otadtu21lhzozNJvkYAgXI that takes the activity, an EditText, two DiscreteSeekBars, two ColorPickerSeekBars and two ProgressBars. It only forwards them, in the same order, to the instance method activity.restoreProperties. Its Javadoc already calls it the entry point of the posted restore runnable. The name is unclear, and it reveals nothing about what the method does. I'll call it restoreProperties, a static overload of the instance method with the extra activity parameter. Because the parameter lists differ, the two don't clash, and the body stays as it is.

The caller changes with it. The runnable becomes a readable RestorePropertiesRunnable that stores the eight references and calls TextActivity.restoreProperties on run. Any other callers of the old name still need a look so the build keeps compiling. A test should confirm that running the runnable still restores the same views in the same argument order, especially the three same-typed pairs, which could be swapped without a compile error.